The preference helper's accessors carry numbered names like getInt3, putString4 and getBoolean5, so callers cannot tell which method to use for a type. We want plain names such as getInt, putString and getBoolean everywhere, including tests, so preference code reads clearly and stays easy to maintain.

MiraclePrefs exposes typed getters and setters under numbered names: getInt3/putInt3, getString4/putString4, getBoolean5/putBoolean4. Judging by the call sites, the suffix adds no meaning, and it does not even match between the get and put for booleans, which makes it hard to pick the right method. Callers include SettingFragment, the record fragments, the adapters, FollowUserHelper, CacheUtils and tests such as AppVersionJobsTest. I plan to give the methods plain type-named names and update every caller in the same step, so nothing refers to a method that is gone. Keeping the old names as deprecated aliases would leave two ways to do one thing, so I won't. Methods like getInt and getString with the same (Context, int) shape are fine because they differ by name, not by parameters.

This is a pure rename. Keys, defaults and behaviour stay as they are, including the code that reads prefs before clearAll and writes them back. In AppVersionJobsTest only the accessor name changes. The existing tests, which wait on APP_UPDATE_NOTICE_TIMES counts and the stored student photo, should pass with only their accessor names changed and show that reads and writes still reach the same stored values. The rest of the project still needs a search for any remaining numbered calls.